The static inflate factories in our data-binding classes, such as ItemFamilyImageBinding, wrap each DataBindingUtil.inflate result in an explicit cast that is redundant or avoidable. This produces lint and IDE noise. We want the factories to return the generic result directly, with identical behaviour.

In ItemFamilyImageBinding, both inflate overloads already call DataBindingUtil.<ItemFamilyImageBinding>inflate with an explicit type witness. The generic method then returns ItemFamilyImageBinding, so the leading (ItemFamilyImageBinding) cast does nothing and gets flagged as redundant. The fix is to drop the cast and return the call's result directly. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so the inflated object is unchanged. The comment about the cast assuming item_family_image is a data-binding layout is now slightly off, but the assumption still holds at runtime, so I leave it.

The same cleanup applies across the other binding classes. Where there is no witness, inference from the return type is enough. Where the witness is <ViewDataBinding>, as in FragmentBaseTabBinding and FragmentAnswerResultBinding, I narrow it to the class itself, because removing only the cast would not compile. A compile of the project is the main check. A simple inflate test that asserts the returned instance type would also confirm nothing regressed.